The report's column header row labels its fifth column "-999" instead of a real name. That column sits between "Nombre Cliente" and "Estatus", and its data holds the amount for each record. Readers of the generated report cannot tell what the column means. The header should say "Monto", and the other column names should stay as they are.

Around line 156 the routine builds a header string in Y.VAR.AUX.FIRST. It joins the column titles with "*" and then appends the string to DATREP with a -1 position, the same way it appends the row just before it. The fifth title is the literal "-999". It looks like a sentinel or placeholder value that was typed into the header by mistake. Every other title is a readable Spanish label, and going by the column order this slot is probably the amount, so "Monto" fits.

The fix is only the label text. I keep the "*" delimiter and the field count at eight, so any consumer that splits the header by position still lines up. I also update the comment above the Java set call so the BASIC-style source line matches the literal. No other logic changes. A test should check that the second header row appended to DATREP reads exactly "Num Registro*Numero Cuenta*Codigo Cliente*Nombre Cliente*Monto*Estatus*Descripcion*FT Asociada". It is still worth looking at whether anything downstream matches on "-999" in the header.